The "use" test in SkyScratchTest gives Steve a plain paper ItemStack and expects him to keep it after using it. That no longer matches what the plugin treats as a real note item. The test should build the paper the plugin's way, so it checks real behaviour.

Right now the test gives Steve a normal scratch item and calls "Steve use". It checks the item is used up. Then it puts a bare new ItemStack(Material.PAPER) in slot 0, calls use again, and expects the amount to stay at 1. Plain paper with no tag is not the note item the plugin hands out. So this step probably passes only because unknown items are ignored, and it says nothing about how a real note is handled. I'll make the item with SkyScratch.byteItem(Material.PAPER, 1, 0, "Note", "note"), the same factory the plugin already uses. That way the test feeds it the exact item shape it makes. It is better than hand-building metadata in the test, which could drift from what byteItem writes.

After this, the ItemStack import is no longer used in this file, so it goes. Material is still used for the argument. The assertion stays the same: using a note leaves one item in slot 0. I still need to check that byteItem is reachable from the test's package and takes these argument types in this order.